When a page inside the app calls the native bridge to store, read or remove a local value, or to pass along scan codes, notifications or a portrait URL, the bridge immediately calls back into the page's WebView. That call comes from the thread the page's JavaScript bridge runs on, not the main thread. The WebView only accepts calls on the main thread, so these callbacks can fail or be rejected. Each bridge method should still deliver its callback to the page, but reliably. For example, a customer-center tab choice saved through the bridge must actually reach the page.

Every method on WebViewJsInterface that is marked @JavascriptInterface is invoked by the page on the WebView's own bridge thread. Eight of them (getData, setData, removeData, sendCode, sendCodeNotify, sendMultiCodeNotify, sendNotify, sendPortraitUrlNotify) react by calling webView.loadUrl with a "javascript:" URL right there, on that same thread. WebView methods have to be called on the UI thread, so these callbacks are broken at the root. It is not one bad method; it is the same pattern repeated across all eight.

The fix is to move each loadUrl onto the main thread. The class already holds an activity reference, so activity.runOnUiThread with a lambda wrapping the existing loadUrl call is the smallest change. I keep the URL strings exactly as they are, so the page still gets LocalStorageget, LocalStorageSet, LocalStorageRemove, scanChange, sendCode, multiSendCode, sendNotify and sendPortraitUrl with the raw argument spliced in. Other ways to do this are webView.post or evaluateJavascript. But evaluateJavascript would also have to run on the main thread, and runOnUiThread follows what the activity-bound class already suggests. The other methods on the interface probably still need a look to see whether any of them touch the WebView off the main thread.

The behaviour change is that the callback is now posted rather than run inline. When the page calls in from the bridge thread, the JavaScript callback runs after the bridge method has already returned, once the main looper gets to it. Page code that expects the callback to run synchronously inside its own call could notice the difference. If the bridge method is ever called while already on the main thread, runOnUiThread runs the action at once, so that path stays synchronous.

A test should call setData from a separate thread named like the Java bridge, using the customer-center page loaded in NormalActivity. Right after that thread joins, the WebView's last loaded URL should still be the page URL. After the main looper idles, it should be "javascript:LocalStorageSet(...)" with the given JSON. Checking both points pins down that the load happens on the main thread and not on the caller's thread.